In the recharging log, a selected row's cost per kWh averages its own price with the next entry's price, so the row's figures are wrong. Each row should price its own charge over the distance driven until the next entry, including its rate.

Right now RangeStats sums every row from startIndex through endIndex inclusive, and divides by endIndex - startIndex + 1. A log row's details therefore blend its own charge with the next entry's. That is why the test expects "Cost: $0.15/kWh" for a $0.20 charge followed by a $0.10 one. A charge is really used up by the next entry, so the range should sum startIndex up to endIndex - 1. When the start equals the end, it should fall back to that single row, so the count never drops below 1 and the average never divides by zero. When the end is below the start, both totals should still stay 0.0. I prefer bounding the existing loop over adding a separate per-row path, so other users of RangeStats get the same meaning.

The LogPagesTest should pin down that the entry 200 miles on shows "Cost: $0.20/kWh" and "Rate: 134.80 mpg", which is 200 / (50 / 33.7). It should also check that clicking row 0 reads "Cost: $0.14 / kWh".